In the Youdao Note share platform, local variable names in two places say the wrong thing. The record built from the share result is called "shareParamsMap", and the map returned by createNote is called "postParms", even though it is the server response. Both names are misleading, and the second is misspelled. Anyone who reads the error handling or the completion callback is pushed into the wrong idea of what data is flowing. Renaming them should make the code honest to read, with no change in behaviour.

In toShareRecord, the method builds a ShareRecord and copies the share text into it. When a result is present, it also copies the result's "path" through String.valueOf (so a missing path becomes the string "null"), the image URL and the whole result map. The variable holding that record is named shareParamsMap, which suggests it is a map of share params, but it is a ShareRecord. In the share flow, the HashMap returned from api.createNote is named postParms. That is the reply: it is null-checked, inspected for an "error" key with its "message", and otherwise has "ShareParams" put into it before it goes to listener.onComplete. Calling it post params misreads the direction of the data.

I am renaming the record to record and the createNote result to response. I prefer these to longer names like noteResponse because each scope is short and holds only one such value. I am leaving everything else as it is: the null check, the error code 9 passed to onError, the message format with the error code in parentheses, the String.valueOf handling of "path", and the practice of putting sp into the response under "ShareParams". Callbacks may depend on that key, so it stays. The existing comments about String.valueOf and about share params travelling with the response still hold after the rename.

Both names are local, so no other code changes. I only need to make sure every use inside each method is renamed, including the return statement and the onComplete call. No test is strictly needed for a rename. If there is coverage, it should confirm that onComplete still receives the map with "ShareParams" set, and that an error response still produces the same message text.